The sorted table model's accessors have misleading names. getCellIcon really returns a row's key, getColumnAlignment returns a column's maximum length, and getSortColumn/setSortColumn track the editable row. Callers read as if they fetch icons, which invites misuse. Rename them so each name states what it returns.

In this panel, both the delete confirmation and the deletion loop call getCellIcon on the SortedTableModel for each selected row. They cast the result to String and pass it to the host panel's countWhere and removeByKey. The value is plainly the row's record key, not an icon, and the local variable iconKey carries the wrong idea forward. The base SortedTableModel has the same problem with getColumnAlignment, which feeds a max-length lookup, and with getSortColumn, which backs isCellEditable. I rename the members in the abstract base and in the delegating subclass rather than adding aliases. Aliases would keep both names alive and let the confusing one linger.

Because this is a pure rename, every override and caller has to move with it. That includes this panel, the media list frame, the book list view, NavigableTable's marking methods, and ReaderTable's max-length lookup. Some overrides of the old names are probably in files I haven't checked yet. Any that remain would silently stop overriding and fall back to the base method's null or -1, so I'll search the whole project for the old names. Behaviour should not change, so existing delete and marking tests should still pass.